The about-app screen imports `h2.AppInfo` under the alias `DeviceInfo`. That name hides what the class really is and makes it look like a separate device-info helper. Readers should see the real class name, and the diagnostics text, including the "Device UUID" line, should stay exactly as it is.

Right now AboutAppView pulls in h2.AppInfo through an import alias, DeviceInfo, and only uses it once, in the diagnostics builder, to fill the "Device UUID" line with getUserId(). The alias is misleading. Anyone searching for AppInfo usages or looking for a DeviceInfo class will trip over it, and nothing in this file clashes with the name AppInfo, so the alias does no work. I'm dropping it and referring to AppInfo directly. The output stays the same: the label still reads "Device UUID" and the value still comes from getUserId(). I'd rather keep that label than rename it, since support may read that text.

Other files probably use the same alias, so I need to check them and adjust them the same way. Before removing the alias here, I also need to confirm that no other AppInfo import or local class in this file would conflict. A test doesn't add much. At most it should pin down that the diagnostics text still contains the user ID after the "Device UUID:" label.